The DIY icon unlock/edit/install test reaches its rows and buttons in a way no user could. Before clicking, it measures and lays out the RecyclerViews by hand at a fixed size, and it scrolls the font strip by code. It then clicks views whether or not they are on screen. A screen that never shows a row or button, or shows it with no size, can still pass this test. The test should act like a user: tap only what the screen has laid out, visible and with a real size, and fail when that never happens.

Right now the test runs its own `layoutNow` on the RecyclerView before each row click: `measure(0, 0)`, then `layout(0, 0, 1080, 20000)`. For the icon list, that produces a view holder at position 0 no matter what the activity's real layout would do. For the font strip, it also calls `scrollToPosition(1)` before forcing layout. After that it calls `performClick()` directly on the unlock layout, the row, `btnUnlockAd` and `btnApply`, without checking whether those views are shown or have any size. So the test proves only that the click listeners work. It does not prove that a user could reach the views, and the forced 20000-pixel layout can hide a list that never lays out on the device screen.

I'll replace the forced layout with two small helpers. `row(list, position)` waits through `waitFor` until the list itself produces a view holder for that adapter position, then returns its itemView. `tap(view)` waits until the view `isShown` and has a width and height above zero. It asserts that condition so that a timeout fails clearly rather than clicking a hidden view, and only then calls `performClick()`. I'm keeping `performClick` and not synthesizing touch events. Checking visibility and size is what separates a real tap from a blind one, and event dispatch would add noise without much gain.

One edge case is the font strip. Dropping the `scrollToPosition(1)` means position 1 must appear on screen under the natural layout, which is probably true for a horizontal strip once it holds at least two items. The test already waits for that. The sibling install test carries the same forced-layout pattern, so it gets the same helpers. The test should pin down that each tapped view is actually displayed, and that the unlock, ad unlock, font pick and apply still end with exactly one pinned shortcut.